The fragment code that moves between screens still calls MainActivity members under the old English names, such as resetMenu, menuAddCategory, layoutCategories, layoutCategoryItems, layoutAddItem, layoutEditItem, addItemFragment and categoryItemsFragment. MainActivity now uses the Vietnamese-style names that follow the screen names (nhom loai, sua mon, create new mon), so these references no longer match. Going back from a group's items, opening the add-item form and opening the edit-item form should keep working, with the right menu items and layouts shown, once the fragments use MainActivity's current names.

Right now, in this sub-category fragment, backToCategories sets the title to "Nhóm món", calls MainActivity.resetMenu, shows menuAddCategory, shows layoutCategories and hides layoutCategoryItems. showAddItem hides layoutCategoryItems, shows layoutAddItem and passes the header's group name and id to addItemFragment.setCategory. The edit click handler sets the title "Sửa món", resets the menu and swaps layoutCategoryItems for layoutEditItem before calling frag_sua_mon_code.fillForm. All of these are old MainActivity names, and the sibling fragments (the group list, the edit form, the bill-by-date screen, the setup screen) use outdated names of their own.

I'm keeping the behaviour the same and only changing the names. resetMenu becomes hideAllMenuItems. menuAddCategory becomes menuCongNewNhomMon. The group list and item list layouts become layoutManagerNhomLoai and layoutManagerNhomLoaiSub. layoutAddItem and addItemFragment become layoutCreateNewMon and fragCreateNewMon. layoutEditItem becomes layoutSuaMon. I could put thin wrappers in MainActivity so the old names still work. That would leave two vocabularies side by side, though, and the other fragments are being moved to the new names now anyway. The order of each step also stays the same: the menu is hidden before one item is shown again, and in the group fragment showCategory still runs before the layouts swap. One thing to confirm is that setCategory on fragCreateNewMon takes the same two string arguments. The "them mon" toast and the fillForm arguments stay as they are.

A test should walk from the group list into a group and check that menuCongNewMon is the only visible menu item. Then it should go back and check that menuCongNewNhomMon is the only visible item and that layoutManagerNhomLoai is the visible layout. It should also open the add form and the edit form and check that layoutManagerNhomLoaiSub is hidden and the form layout is visible.